The camera button's permission handler refers to the AppCompat dialog builder through short, unclear names such as `l.a_2` with methods `a`, `b` and `c`. These are not the library's public API, so the code is hard to read and probably will not build against androidx. The confirmation dialog shown before the camera permission request should use the real AlertDialog builder API and keep the same title, message, icon and buttons.

Right now `onClick` builds a permission array holding only CAMERA. If the system does not ask for a rationale, it requests the permission right away with request code 1. Otherwise it builds a dialog through `androidx.appcompat.app.l.a_2`, calling `b`, `a` and `c` overloads. Reading those by their arguments, they set the title "Warning !", the message "Please Grant Permissions ?", the `ic_dialog_alert` icon, a "Yes" button wired to `PermissionRationaleListener`, a "No" button with no listener, and then show the dialog. The overloaded one-letter names make it guesswork to tell whether `b` means title or positive button. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the order and the strings exactly as they are.

The same cleanup is under way nearby. `NewPuzzleActivity` moves to `ContextCompat.checkSelfPermission`, `ActionBar` setters and `MobileAds.initialize`, and `FileBrowserFragment` moves to `DialogFragment` lifecycle names. Elsewhere in this project, anything that still uses the short androidx names probably needs a look too. A test should pin down two things. When a rationale is needed, the dialog shows those exact title and message strings. Tapping "Yes" requests CAMERA, and tapping "No" just closes the dialog.